The signing applet opens the certificate file and the private key file with streams that are never closed. Each signing attempt leaves file handles open, and in a long-running browser session they can pile up and keep the files locked. Both files should be closed once they have been read, whether reading succeeds or fails. Read failures other than "file not found", including any error while closing, should show the same "could not read the file" messages the user already sees, not slip through unhandled.

Today the certificate is loaded by passing a fresh FileInputStream for strCertificado straight into certificado.inicia. The private key is loaded the same way, with a new stream for strllaveprivada passed to llavePrivada.inicia along with the password bytes from tfcontra. Neither stream is kept in a variable, so nothing can ever close it. The handlers catch FileNotFoundException, for the missing-file case, and then show a dialog and return. That return is another exit point that leaves the stream open, because nothing closes it on the way out.

I'll switch both blocks to try-with-resources, binding the streams as archivoCert and archivoLlave so they close automatically on every path: normal completion, the early returns inside the catch blocks, and the other exceptions the blocks already handle. I prefer this to a finally block with a null check and a nested try around close(), because that pattern is longer and easy to get wrong. A try-with-resources close() can throw IOException, so the catch has to cover it. I'll widen the FileNotFoundException handlers to IOException, which still includes the not-found case, and swap the import to match. I need to check that no catch earlier in the same chain already handles IOException or a subclass other than FileNotFoundException. If one did, the widened clause would be misordered and fail to compile, or would take over errors that another handler should report.

A test should feed a missing path and an unreadable file and confirm that each shows its existing dialog text, certificate or key, and returns. It should also confirm the streams are closed after a successful correspondence check, for example by deleting or renaming the files right afterward on a platform that locks open files.